Fill > Across Worksheets needs at least two grouped sheets, but users have no way to group them: pressing a sheet tab only switches to that sheet. Users should be able to Ctrl+press another sheet's tab to add it to the selection. The grouped tab should look selected, and the menu item should become enabled so the fill can run.

Right now, SheetTabBar treats any press on a non-active tab as a switch. Once stopEditing succeeds, it calls view.selectSheet, and the modifier keys are never checked. The only way to get two selected sheets is to call setSelectedSheets on the workbook directly, and the existing test in SheetOpsTest does exactly that. So the test covers a path no user can reach. I want a Ctrl branch that runs before the plain-press branch. It reads getSelectedIndexes and appends the tab's index only if the index isn't already there, so nothing gets duplicated. Then it repaints and calls refreshState on the main control, which should update the enabled state of the Fill action. Painting also has to change, so that grouped tabs are drawn white just like the active one. Otherwise the grouping can't be seen.

The test should drive the real gesture. It dispatches a MOUSE_PRESSED with CTRL_DOWN_MASK inside the second sheet's tab bounds. Then it polls action 32 for up to 30 tries, 100 ms apart, and asserts the action is enabled before opening CrossSheetFillDialog. That fixes both the grouping and the menu-state refresh in place.